Every multi-item provider passes a bare integer item type to its base class, such as 10 for feedback pictures, and matching entities repeat that number. Nothing shows what the numbers mean, and they can drift apart or collide. Item types should be defined once, under names, and shared.

FeedbackPicShowProvider passes 10 to BaseItemBindingViewHolderProvider, and FeedBackPicShowEntity defaults itemType to 10. The two are kept in line only by a doc comment saying they must match. The same pattern repeats across the providers: 3, 19, 20, 9, 18, 4, 12 and 0. If the two literals drift apart, the adapter probably cannot find a provider for the entity, and nothing at compile time catches it. I'll refer to named constants in the brvah package, such as FEEDBACK_PIC_SHOW_TYPE, from both the provider and the entity. I won't use an enum, because BRVAH's MultiItemEntity expects a plain Int itemType.

Every value has to stay exactly what it is now, because the entities and adapters elsewhere still emit those numbers. The entity's comment that mentions 10 will probably need rewording. I'll check that no two names share a number by accident. A test should confirm each constant's value and that each entity's default itemType matches its provider's type.